The API classes talk to the server through two different HTTP helpers, and even the shared one is called under a jumble of method names. UserApi2 still goes through HttpClientUtil with doPost, doGet and doPostMultipart. Other classes use UtilsA but call doPost, postParams, uploadEntity, doGet, getWithParams or doGetWithParams for the same kinds of request. Reading or changing any request path means first working out which helper and which variant it uses. Every API class should use one helper, with one name for each kind of request (form POST, GET with parameters, plain GET, multipart POST). Requests and responses must not change.

Right now UserApi2 builds a HttpClientUtil through getInstance in every method and keeps it in a local called myClient. Login, the re-login path, oauth and cashOut send a List of NameValuePair through doPost. loadUserInfo, loginOut, balance, moneyConfig, bankAccount, alipayAccount, financeList, aboutUs and the four count endpoints send a HashMap plus the context through doGet. updateUserInfo sends a MultipartEntity through doPostMultipart. The other API classes already use UtilsA, but each chose its own names: WorkApi calls doPost, uploadEntity and doGet, EmployApi calls postForm, postParams and getWithParams, and TaskService calls doGet and doGetWithParams. So the same kind of request has several names across the codebase, and UserApi2 is the one class still on a separate helper.

The real cause is that nobody settled on a single vocabulary. I want to switch UserApi2 to UtilsA, so that only one HTTP helper carries server traffic, and at the same time settle on four names across all the API classes. postForm is for form POSTs with a NameValuePair list. getRequestWithParams is for GETs with a parameter map and context. getRequest is for plain GETs with only a context. postMultipart is for multipart entities. postForm already exists and is used in EmployApi's createEmploy, so it becomes the anchor. The other three describe what they do better than doGet or uploadEntity. I also rename each local to utils, so myClient, u, utilsA, asyDo and uti go away and every method reads the same.

I could keep HttpClientUtil and only tidy its method names. That would leave two singletons doing the same job, and the next author would still have to pick between them. I could also add aliases on UtilsA and leave the callers alone. That keeps every old name alive and solves nothing. Moving all callers onto one helper with one set of names is the only version that actually reduces what a reader has to know.

The main risk is behaviour drift. I have to check that UtilsA's form POST encodes parameters the same way HttpClientUtil.doPost did, including charset. The GET-with-map call must append the map to URLs that already end in "?" without doubling it. The multipart call must send the entity unchanged, since updateUserInfo includes a token StringBody in UTF-8. Exceptions matter too. Every caller wraps the request in try/catch and parses JSON from the returned string. If one helper returned null or threw where the other returned an error body, callers such as oauth and cashOut, which fill result arrays from code and message, could end up with empty entries or take a different branch. Timeouts and headers, if HttpClientUtil set any, also need a look.

Besides UserApi2, the other API classes shown (WorkApi, EmployApi, TaskService) switch to the same names. UtilsA has to expose the new methods, and the old names should be removed once no caller remains. Whether HttpClientUtil has other users still needs a look before it can be deleted. The WorkApi comment that mentions doGet, and the TaskService comment that mentions doGetWithParams, need rewording so they name the new method.

A test should pin that each UserApi2 method still hits the same endpoint path with the same parameter names and values. Login should still send username and password as a form, and loadUserInfo should still send its token as a query. Parsing should be unchanged: code "1000" leads to the same map or list contents as before. A multipart round trip for updateUserInfo would also guard the upload path. A compile-level check that no class references the old helper names catches any caller I missed.